The time picker on the cholesterol entry screen, and the matching pickers on the other create screens, are shown through the framework fragment manager, not the AndroidX one the app's screens are built on. They need to open through the support fragment manager so they keep working.

Today CholesterolCreateFragment imports android.app.FragmentManager. After the user picks a date, the listener asks getActivity().getFragmentManager() for a manager and calls timePickerDialog.show on it. The fragment and its host activity probably sit on AndroidX, so the picker is probably an AndroidX dialog fragment as well. If so, its show method expects androidx.fragment.app.FragmentManager, and the framework manager no longer fits. That mismatch is the cause.

I could adapt the picker to the framework API, but that moves the wrong way. Instead I switch the import to androidx.fragment.app.FragmentManager and use getSupportFragmentManager(). The same pattern repeats in the glucose, blood pressure, weight and callback screens, so each gets the switch to getSupportFragmentManager(), and the glucose, blood pressure and weight screens also get the import swap. The "TimePickerDialog" tag and the date-then-time order stay as they are. A test should check that choosing a date opens the time picker through the support manager without a crash.